The NPS factory classes depend on a provider type imported from `jl.a_2`. It is unclear what that type is, and it does not match the standard injection contract the rest of the wiring expects. That makes the factories hard to read and awkward to compose with other providers. I want the NPS tracker factory, and its sibling factories, to be typed against the standard `javax.inject.Provider` interface, with their behaviour and public construction methods left as they are.

Today `NpsAnalyticsTracker_Factory` implements `a_2` raw and holds two `a_2`-typed fields, one for `TrackerDispatcher` and one for `UserLocalDataSource`. Its constructor and static `create` take the same types. `get()` calls `get()` on both fields and passes the results to `newInstance`. The only problem is the type name. Because `a_2` comes from `jl`, every factory is tied to a type whose meaning is unclear. The sensible fix is to retype everything against `javax.inject.Provider`. Leaving `a_2` in place and adding an adapter would keep the unclear dependency and add another layer. Those calls need no change if `Provider` exposes the same `get()`, which I expect.

I keep the `implements` clause raw, as it is now. `NpsAnalyticsTracker_Factory` and the three module factories are raw today, while the use-case factories such as `SkipRatingUseCase_Factory` are parameterized. I am not going to add a type argument in the same step. The parameter names and their order stay as they are. The feedback repository factory's comment warns that order matters there, because its two user data sources differ only by type.

The change only works if every factory that references `a_2` moves together. That includes the module factories, the use-case factories, and whatever component code calls `create`. I still need to check callers for anything else that imports `jl.a_2`. A test should confirm that `create` accepts `Provider` instances and that each `get()` builds a fresh tracker from both providers.